The ads settings provider no longer compiles against the current ads SDK. The SDK now exposes isReady and isEnabled as read-only properties instead of functions, and its customer details model names the phone and house-number fields differently. Bring the provider in line with the SDK so the app builds, with ad behaviour unchanged.

AdsSettingsProvider overrides isReady() and isEnabled() as functions. isReady returns whether the embedded ads feature flag is on, and isEnabled returns whether the overlay ads flag is on. When it builds customer details it passes phoneNumber and houseNumber. The interface and the customer model in the ads library evidently now declare isReady and isEnabled as Boolean vals and call those fields phone and streetNumber, so these overrides and named arguments no longer match. I'm turning both overrides into vals with getters rather than backing fields. The flags have to be read on every access, so toggling EMBEDDED_ADS or OVERLAY_ADS still takes effect without recreating the provider, and the two placements stay independent.

The renames touch both branches: the one filled from deliveryDetails and the all-null fallback. Local names like houseNumber can stay. Any callers in other modules that still call isReady() or isEnabled() with parentheses probably need a look. Tests should confirm that each property tracks its own flag, including when one flag is on and the other off. They should also check that fullPhoneNumber and houseNumber end up in phone and streetNumber.